The image-loading calls in the find-page image adapter use an option method named `i()`, whose meaning is unclear. The other adapters use similarly opaque `y()` and `k()` calls. A reader cannot tell from the code how the left and right find images are meant to be cropped. The calls should state the intended scaling behaviour by name so the adapters are readable and maintainable.

In FindImgAdapter, both the left item at leftIndex and the right item at rightIndex load `item.bg3` through Glide. Each call applies `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then an option called `i()`, then `into` the image view. The name `i()` says nothing about what it does. I read it as Glide's center-crop option on the request, which fits square-ish tiles that need to be filled. So I am replacing it with `centerCrop()` on both views. The casts and the `override` arguments stay as they are, and so does the behaviour, provided `i()` really is center-crop. That is the one assumption I need to confirm against the Glide build in use.

The same cleanup is happening elsewhere. The `y(...)` calls that take a drawable become `placeholder`, and `k()` on the avatar loads becomes `circleCrop()`. Doing only this file would leave the codebase inconsistent. I should also search for remaining opaque option calls in the other adapters. I am not touching the existing bounds checks against `getItems().size()`, or the assumption that `getItems()` is non-null. Tests here are mostly visual. At minimum, both tiles should still fill their views with a cropped image and the click handlers should still fire.